In AddDebtTest, the check that "Zoe" shows up after switching to the Lent tab is flaky. The debts load off the main thread, so a single idle can finish before the list is drawn. The test should wait for the entry to appear before asserting, so it passes reliably.

Right now, after clicking "Lent", the test calls idle(), which probably just idles the main looper and Compose once. It then asserts that the node "Zoe" exists. The app loads debts on Dispatchers.IO and Default, and one idle pass does not wait for that work. So "Zoe" may not be composed yet when the assertion runs, and the test fails depending on timing. Adding more idle calls or a fixed sleep would still be a guess about timing.

The better fix is a shared testutil helper, waitForText. It keeps idling the main looper and Compose until the first node with the text is displayed, or until 10 seconds pass. It swallows the timeout so that the existing assertion right after it reports what is missing. Matching the first displayed node skips the copy on a screen that is leaving. The same pattern also fixes PersonTest, CalendarScreenTest and MainScreenTest. Those tests read the repository from GlobalContext on each access, and the later idle() calls here stay unchanged.